The popup callbacks, such as the intent-launching one, are bound to the concrete PopupQueue class. They take it as their listener and report dismissal through its onDismissed. That ties each EulaController implementation to one queue implementation. The callbacks should report their result through the controller's own listener contract, and show should accept a null activity the way the rest of the popup flow already allows.

At present IntentPopupCallback stores a PopupQueue in handler, accepts it in setListener, and calls handler?.onDismissed(this, false) from dismiss. show takes a non-null Activity, passes it to DialogHost.from, and when a host comes back it casts the activity to PendingOpActivity. The problem is the callback's dependency on the concrete queue. PopupQueue itself is now built with an EulaController.ResultListener, and its handleLannoVio takes one too, so the interface's nested ResultListener is the right thing to hold. I will retype handler and the setListener parameter to EulaController.ResultListener and report through onResult(this, false). I will also widen show to take Activity?, which DialogHost.from already has to cope with. The cast to PendingOpActivity only happens inside the host != null branch.

The same edit is needed in PremiumScreenPopupCallback and LorneZo so that every controller matches the interface. A test should check that dismiss calls onResult exactly once with false, whether or not a host exists. It should also check that show(null) does not throw.